The text markup writer still refers to the text callout by the short name `v`, while the markup library now calls it `TextCallout`. The writer must follow that naming so a callout's anchor, elbow and line color are still saved and come back on reading.

Today `TextMOWriter` imports `com.alvozo.markup.v`. It loads the string "com.alvozo.markup.v" into `cachedClass` and casts to `v` to build a `CalloutData` from the anchor position, elbow position and line color. The readers and the annotation side are moving to the same names. `TextMOReader` builds a `TextCallout` and checks for `e` where it used to check for `CalloutData`. `AnnotationWriter` already passes `e` and now loads "com.alvozo.markup.AnnotationCallout". So this writer has to use `TextCallout` for the import, the casts and the loadClass string, and `e` for the callout data. Otherwise it either fails to compile, or the reader's instanceof check never sees the anchor.

The check uses `getClass().equals`, not instanceof, so only an exact `TextCallout` writes anchor data, and that stays the same. Because the class is looked up by string, a typo would not show at compile time. It would only show as callouts losing their anchor when saved. A test should round-trip a `TextCallout` and check that anchor, elbow and line color survive. It should also check that a plain `TextElement` still comes back as a `TextElement` with no callout.